When an AC air-direction change sets both vertical and horizontal, a failure on the vertical part goes unnoticed. The caller only sees the horizontal outcome and can be told the change succeeded when it did not. A vertical failure should be reported to the caller.

Today, in ConnectivityApi, when both horizontal and vertical are non-empty, the code sends a vertical-only AcCommandRequest through commandSender.sendCommand and throws its result away. It then builds the horizontal request, which goes out as the final command and whose response is returned. A failed vertical change is therefore hidden, and the caller can get a success even though the vertical direction never changed.

The fix is to keep the vertical response and check its error field. If error is non-null, I return that response unchanged and never send the horizontal command. I prefer stopping early over sending horizontal anyway and merging the results. There is no obvious way to combine two responses, and a partial change shown as failure is clearer than one shown as success.

The single-direction paths in the else branch stay as they are. A test should cover three cases. When vertical fails, the vertical error comes back and only one send happens. When vertical succeeds, horizontal is sent and its result is returned. When only one direction is set, behaviour is the same as before.